CategoryListTask depends on an opaque type, `z`, imported from an unclear `e` package. Its constructor therefore can't take the request that the category screen now builds for the API call. The task should accept the okhttp request body instead, so the category list loads through the shared network helper again.

Right now CategoryListTask stores a field of type `z` and takes one in its constructor. Both come from an import of `e.z`, and what that type is remains unclear. Meanwhile NetworkUtil.request takes a URL and an okhttp3 RequestBody and POSTs it. The new SongLoadTask follows exactly that shape. CategoriesFragment passes the result of radioManager.createRequest("cat_list", ...) straight into the task, and since AdManager imports FormBody and RequestBody, createRequest probably returns a RequestBody. The simplest fix is to swap the import and the types to okhttp3.RequestBody. I'm not introducing a new client abstraction. The field keeps its name httpClient for now, although it really holds a request body, so renaming it to match SongLoadTask is worth considering.

The doInBackground body is outside this file's edited parts. I still need to check that it hands httpClient to NetworkUtil.request, and that CategoryListCallback now lives under app.callback and exposes onCategoriesLoaded, which is what the fragment calls. A test should pin down that a "cat_list" request built by createRequest reaches the task and that the parsed categories come back through the callback.